The clip operation classes are hard to read and maintain because the operation base class, the engine interface and the player refresh event expose members with single-letter or unclear names such as d(), e(), s(), t(), E(), J(), j(), a_2, b_2 and h(). Anyone writing or reviewing a clip operation has to remember what each letter means. I want these members renamed to descriptive names across the base class and every operation that overrides or calls them, including the clip effect set operation, with no change in behaviour.

Today the clip effect set operation overrides a set of base-class methods whose names say nothing. d() builds a list holding one update modification of type MODIFY_TYPE_UPDATE over resultClips. e() builds a refresh event. s() and t() do the work, one applying originEffect and the other modifiedEffect. E() reports whether modifiedEffect is non-null, J() returns 64, and j() returns false. Inside, it reads the storyboard through engine.h() and the clip API through engine.d(), and sets the event's refresh type through a field called b. The class reads as a puzzle, and the same pattern repeats in ClipEffectUpdateOperate, ClipKeyframeOperate, GalbeRioOperate2 and probably many more.

The root cause is the shared contract: BaseOperate, its nested modification types, IEngine and PlayerRefreshListener. I am renaming them at that level. d becomes createModifies, e becomes createRefreshEvent, s becomes executeSimple, t becomes executeComplex, E becomes canUndo, J becomes getOperateType and j becomes needsEngineRebuild. BaseOperate.a_2 becomes Modify, b_2 becomes ClipModify, and PlayerRefreshListener.a_2 becomes RefreshEvent with its b field renamed to refreshType. On the engine, h() and d() become storyboard and clipApi properties. I could add descriptive aliases that delegate to the old methods, but that leaves two names for everything. Overrides would also still have to pick one. So I am doing a single rename and letting the compiler list every override and call site that has to follow. That includes direct calls such as ClipKeyframeOperate invoking the filter operation's s(), which now calls executeSimple.

The bodies must stay exactly as they are. In this class the refresh event still uses TYPE_REFRESH_EFFECT_AND_CLIP_ALL in both branches. It still attaches clipIndex and the effect only when the clip has a group 61 effect. The refresh method still dereferences the engine with !!. The execute methods still return false early when the engine is null or the list entry at clipIndex is missing, and they still clear resultClips first. Operate type 64, the canUndo condition and the false rebuild flag do not change.

Some names are still unclear and I am leaving them for now: the event's h and g fields and clipApi.j(). Renaming them would widen the change across the refresh listener and the clip API without helping this pass. They can follow separately.

Beyond this file, every subclass of the base operate type, every place that builds or reads a refresh event, and every caller of h() or d() on the engine has to move to the new names together. Whether the engine accessors become real properties or Kotlin property syntax over getters depends on how IEngine is declared, and that still needs a look. Nullable engines need care too. Some overrides take IEngine? and others IEngine, and that difference stays.

A test should pin down behaviour, not names. For this operation, createModifies should return one update modification holding resultClips. createRefreshEvent should carry TYPE_REFRESH_EFFECT_AND_CLIP_ALL, with clipIndex and the effect set only when a group 61 effect exists. getOperateType should return 64, canUndo should follow modifiedEffect being non-null, and needsEngineRebuild should return false. executeSimple and executeComplex with a null engine should return false, leaving resultClips empty.